The dialog button handlers in the player help popup, and likewise in the play message popup, copy the callback into extra local variables before using it. The copies add noise and make the handlers harder to read. They should use the callback directly and behave exactly as before.

Today the negative handler copies `callback` into `cb`, and the positive handler copies it into `positiveCb`. Each lambda does the same steps: if the prompt checkbox is checked it writes false for `popupKey`, cancels the dialog, then fires the callback. Negative calls `onCancel`. Positive calls `onAction(info.url, info.browser)` when the url is non-empty and `onCancel` otherwise. The copies add nothing. A lambda can capture an effectively final local, or read a field through `this`, so I can refer to `callback` directly. In `PlayMessageHandler` the copies `callback` and `callback2` come from `this.callback`, so the same cleanup applies there.

The one real difference to check is timing. If `callback` is a field, the lambda now reads it when the button is clicked, not when the dialog is built. That only matters if the field is reassigned while a dialog is open. It is probably final or set once, but I still need to confirm that in both handlers. Tests should pin down four things: positive with a url calls `onAction` with the url and browser, positive without a url calls `onCancel`, negative calls `onCancel`, and a checked box writes false to the preference.